The frame writer for HTTP/2 is hard to read and review. In the method that writes a header block, the local names mislead: the variable called byteCount holds the buffer, a variable called endStream holds the length of the first frame, and the real byte count sits in a bare j. The frame-header check also builds Locale values that are never used, and declares its logger and level in a roundabout way. I want this code to say what it does, so the HEADERS/CONTINUATION splitting can be checked by eye, with no change in behaviour.

Today writeFrameHeader declares logger and level on separate lines before assigning them. Both size and reserved-bit checks create a Locale.US local that nothing reads, since the messages come from a0.a_2.f and d2.c_2.d. Further down, the header-block writer takes this.buffer into a variable named byteCount, reads its size field u into j, clamps it to maxFrameSize as min, and copies min into a long called endStream. It then sets END_HEADERS (4) when j equals endStream, ORs in 1 when outFinished is set, and writes one HEADERS frame (type 1). Any remainder goes out as CONTINUATION frames (type 9), with END_HEADERS only on the last one. The logic is fine. The names are the problem: endStream sounds like the END_STREAM flag, and byteCount is really the buffer.

My plan is only to rename and tidy. The buffer becomes buffer, its size becomes byteCount, and the first frame's size becomes an int called length. That lets me drop the extra long copy. I declare logger and level with their values in one place, and I delete the dead Locale locals and the Locale import that only they used. I prefer this to something bigger, like pulling the continuation loop into a helper. That would be more to review for no gain, and the inline comment about 40000 bytes splitting into 16384, 16384 and 7232 already explains the loop well.

The behaviour has to stay exactly the same. Comparing byteCount against the int length widens length to long, the same as comparing j to endStream before, so an empty block still matches and gets one zero-length HEADERS frame with END_HEADERS set. Both writeFrameHeader and sink.h now get the int length. writeFrameHeader already took an int. For sink.h I still need to check its signature: if it takes a long, the int simply widens. The continuation loop already passed an int frameBytes to it. Other cleanups of redundant locals elsewhere in the project follow the same pattern, with no logic changes.

A test should pin down the frame sequence. A block no larger than maxFrameSize should give one HEADERS frame with flag 4, plus flag 1 when outFinished is set. An empty block should give a single zero-length HEADERS frame. A 40000-byte block at 16384 should give a HEADERS frame without flag 4, then CONTINUATION frames of 16384 and 7232, with only the last carrying flag 4. Separate cases should check that the oversize-length and reserved-bit errors still throw IllegalArgumentException with the same messages.